The sessions screen gets its "nothing selected" and "nothing being renamed" states from a security-screens lambda hub's kind 0. That hub's own comment says the same values already belong to ServiceDefaults. Initial-state factories should come from one shared defaults class, so the security hub only holds real behaviour.

Right now the sessions screen remembers two factories, both `new SecurityLambdas(null, (byte) 0)`. One is for the selected device id and one is for the device being renamed. Each is passed to `x63.v` with the empty-array inputs. `SecurityLambdas.a()` in kind 0 returns `SnapshotState.of(null)`. The hub's doc comment already maps kind 0 to ServiceDefaults 18 and 19, so having two sources for the same value is just duplication. The room settings and settings screens are being moved the same way, onto ServiceDefaults kinds 3–6 and 22–26.

I'll build `ServiceDefaults((byte) 18)` for the selected id and `ServiceDefaults((byte) 19)` for the renamed id. Then I'll drop case 0 from `SecurityLambdas.a()` and trim its comment. I could reuse one kind for both slots, but that would break the 18/19 pairing the comment describes. One thing still needs checking: that ServiceDefaults 18 and 19 really produce a fresh null state implementing `rq1`, because the screen casts the factory to that type. A test should check that both states start null and stay independent. It should also confirm that ResetValueAction 14 and 15 still set them back to null.